The static initializer and the Clock1 property setup in Screen6 are harder to read than they should be. The constant holding Clock1's designer TimerInterval has a vague "alternate" name that does not say which component it belongs to, even though both clock1Props and its REPL copy use it. Each colour constant (text colours, the PORTADA background, the form background) is built through a throwaway scratch array filled one slot at a time. This should be a pure readability cleanup: every value, including the 10000 interval and each colour's IntNum, must stay exactly the same.

Right now Screen6 declares a static final IntNum named CLOCK_TIMER_INTERVAL_ALT. Its doc comment already says it is the designer value for Clock1's TimerInterval, and the static initializer sets it to IntNum.make(10000). clock1Props and clock1PropsRepl both pass it to runtime.setAndCoerceProperty$Ex with SYM_CLOCK1, SYM_TIMER_INTERVAL and SYM_NUMBER. The "_ALT" suffix hints at a second or fallback interval that does not exist, and nothing in the name ties it to Clock1. Other constants in the file use the component name as a prefix, like PORTADA_WIDTH, LABEL4_TEXT_COLOR and LABEL2_TEXT_COLOR, so I'll call it CLOCK1_TIMER_INTERVAL to match. The field is static final and assigned exactly once in the initializer, so the rename touches the declaration, that one assignment, and the two setter methods. The doc comment above the field still fits, so it stays as it is. I still need to search the rest of the class for other references before I rename.

The second problem is how the colour IntNums get built. In five places, for PORTADA_TEXT_COLOR, PORTADA_BACKGROUND_COLOR, LABEL4_TEXT_COLOR, LABEL2_TEXT_COLOR and FORM_BACKGROUND_COLOR, the code makes a local int[2] called arrayOfInt, arrayOfInt1 and so on. It sets only index 0 and passes the array to IntNum.make. Each of these locals is used once. The numbered names also make it look as if the arrays are related, when they are just scratch storage.

I'll swap each one for an inline array initializer passed straight to IntNum.make. The key point is that I keep it equivalent. Java zero-fills new int[2], so index 1 was always 0. So {-1, 0}, {-12627531, 0} and {-43230, 0} give IntNum.make the same two-word input as before. I'm deliberately not simplifying to IntNum.make(-1) or a long overload. A two-word magnitude with a zero high word may well mean something different from a single negative int: it probably reads as a large positive 32-bit ARGB value rather than a negative one. I can't confirm how IntNum reads the word array without checking, so keeping the exact array shape avoids any change in the colour passed to the components.

For edge cases, I want to check that the reused intNum local gets reassigned before each static field is set, so no colour picks up a stale value. Each inline call writes intNum just before the matching field assignment, so the order is the same as it is now. I also want to make sure none of the removed array locals is read later in the initializer. Each is used only in its own IntNum.make call, but I'll search the rest of the method to be sure. The FString and SimpleSymbol lines around them don't change.

No other file needs to change for this. The constants are package-visible statics on Screen6, but I'd still grep the project for CLOCK_TIMER_INTERVAL_ALT in case something outside the class refers to it.

For tests, the useful checks are on values. After static init, CLOCK1_TIMER_INTERVAL should equal 10000. Each colour constant should equal the IntNum built from a two-element array with the given low word and a zero high word. A test calling clock1Props and clock1PropsRepl, or at least starting the form, should show Clock1's TimerInterval is 10000 in both paths, since the comment says the two copies must change together.